Wrong-book rows decide their layout by running the question's big type and question type through AppUtils.getQuestionCategory. Each question already carries its own control type, which is what should drive the row. The row layout (one of categories 1 to 7) should come from the question's own control type, so it matches how the question is meant to be shown.

Today the adapter's bind path hides the wrong-count views. It then switches on AppUtils.getQuestionCategory(answer.getQuestionBigType(), answer.getQuestionType()). Cases 1 to 7 each set textLength and hide the parts that category doesn't use. The category is therefore worked out on the client from two separate fields, rather than read from the question itself. I plan to switch directly on answer.getControlQuestionType(). The existing cases 1 to 7 stay as they are, and I will update the class comment to describe the control type instead of the helper.

I need to check a few things. Does getControlQuestionType return an int, so the switch still compiles? Is it populated for wrong-book answers? A value outside 1 to 7 falls through the switch; I should confirm what the default does there. Other callers of getQuestionCategory probably still exist, so I will leave that helper alone. A test should confirm that each control type from 1 to 7 gives the matching visibility and textLength.